Two Robolectric tests reach the same starting screen by repeating the same five or six lines. They grant the storage permissions, log in a new user ("13800000001"), open book 101's page (9100) and wait until the list shows Tom's recording. These are UserPicBookDetailFragmentTest's flower test and DownloadResumeTest's resume test. If the setup changes, both copies have to be edited and can drift apart. I want that opening written once and shared by both tests, with no change to what either test checks afterwards.

Today anotherChildsRecordingOpensAndGetsAFlower does its own setup. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, logs in a fresh user and starts SecondAct with page 9100 and id "101" via PageHost.IntentBuilder. It then follows to the activity and awaits PicBookListFragmentTest.shown(act, "Tom"). aPackageCutOffResumesWhereItStopped in DownloadResumeTest repeats those steps word for word before stalling the package download.

I plan to move that sequence into a package-private static method on UserPicBookDetailFragmentTest, bookPage(), which returns the Activity once Tom's row is visible. It belongs there because that test class owns the 9100 page. DownloadResumeTest is in the same package and can call it directly. A shared base class would tie unrelated test classes together, and a method on Screen would put book-specific data such as id "101" and "Tom" into a general helper, so I'm doing neither. The note that storage is granted because a recording's book needs it moves from the flower test's Javadoc to the helper's, since it explains the setup rather than the test.

DownloadResumeTest then no longer uses Manifest, SecondAct or PageHost, so those imports go. shadowOf and RuntimeEnvironment stay imported there, and I still need to check what else in that file uses them. Nothing new needs testing. Both tests have to behave as before: the flower count should still rise by one, and the stalled download should still show "继续下载". The helper waits for Tom to appear before returning, so each caller starts from the same ready state it had before.